The local `SpannableString` in `DynamicModel`'s content-formatting method, and the one for owner replies in `StationCommentAdapter2`, are both named `str`. The name says nothing about what the span holds, which makes these long span-building blocks harder to read. Give each a descriptive name. Behaviour must stay exactly the same: identical spans, ranges and returned or displayed text.

In `DynamicModel`, the method wraps `Content` in a `SpannableString` called `str`. Inside the `#...#` topic loop it sets a `ForegroundColorSpan` and a clickable `TouchableSpan` on `str`, then returns it. The comment above it says full-width '＃' is normalized and written back to `Content`, and that a null `Content` throws before the empty check. I keep that order unchanged, so the null behaviour stays the same. I rename the variable to `contentSpan` and change every use of it in the method: both `setSpan` calls and the return. A missed reference would fail to compile, which makes the rename easy to check.

In `StationCommentAdapter2`, the "reply to owner" branch also names its `SpannableString` `str`. I rename it to `replySpan` everywhere it is used: the two `TouchableSpan` `setSpan` calls, `replaceEmojiSpans`, and `replyText.setText`. I rename rather than restructure, so span indices, flags and colors stay as they are. Existing tests, if there are any, should pass unchanged. A useful check is that the topic ranges of `contentSpan` still run from `tempTopicBegin` to `tempTopicEnd + 1`.